When an alarm or relay state block starts at a non-zero byte offset, the states come out wrong. The bits are read from the wrong place and the IDs are reported as offset plus local position. Every ID should be its true number in the whole array so the right input is updated.

The loop walks relayId from 0 up to length and picks the byte as relayId / 8 minus offset. It then reports the ID as offset + relayId. But offset counts bytes, and the base64 bitmaps begin at the block itself. So subtracting offset points before the start of the decoded maps whenever offset is above zero, which probably gives a negative index or a wrong byte. Adding offset to an ID mixes bytes with bits. With offset 0 both mistakes vanish, which is likely why they went unnoticed. The fix is to keep the byte index local (relayId / 8, bit relayId % 8) and report offset * 8 + relayId. I could instead rebase relayId to start at offset * 8, but local indexing matches the data layout better.

The GenaSubscriber alarm path has the same confusion. Its reported value and its javadoc need to agree with this. A test should feed offset 2 with bit 0 of the first byte set in the enabled and changed maps, and expect ID 16. It should also check that offset 0 still reports plain positions.